Many payment and transfer screens, including the Gripay transfer screen, each parse the entered amount with their own copy of the same parse-and-fallback logic. The copies drift: one falls back to -1, others to 0, and one handles null. Every screen should validate amounts the same way.

In TransfertoGripayActivity the submit path parses amount with Double.parseDouble, treats a NumberFormatException as 0, and rejects anything below 0.01. Near-identical blocks sit in the charge, gift, water-fee, repay and bank-transfer screens, some as private parseAmount helpers. They differ in small ways. ShakePayConfirmActivity returns -1 on bad input, the rest return 0, and only the water-fee path guards null. I'll add one StringUtil.parseAmount and call it everywhere, rather than keep patching each copy.

The helper has to return 0 for unparsable text and also for null, since Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. Returning 0 keeps the "==0" checks in the repay and bank screens rejecting garbage. The "<0.01" checks, the Gripay one included, still reject it too, which also covers the -1 case. Tests should check that "abc", "", null, "0" and "0.001" all fall below 0.01, and that "0.01" parses to exactly 0.01.